When the app's web screen opens a page from another site, for example a link followed inside it, that page can still call the app's bridge handlers. Calling "pay" opens the payment screen. Only the app's own pages should reach the handlers. Calls from any other site should do nothing.

Today `handleMessageFromJs` in `CustomWebView` looks up and invokes whatever handler the page names, with no regard for which page is showing. The bridge runs on the JavaScript thread, where I probably should not call `getUrl()` on the WebView. So I will record the current page address on the main thread, in `loadUrl` and in `onPageStarted`, and keep it in a volatile field. `loadUrl` must skip `javascript:` URLs, because the bridge's own callbacks go through it and would otherwise overwrite the page address. At the top of `handleMessageFromJs` I return early unless the page's host equals the host of one of the app's web addresses: the base URL and the H5, app and CMS roots from `ServerUrls`. Comparing against these, rather than a fixed list, keeps the check in step with whichever server configuration is selected. A rejected call sends no response callback.

The new test loads a page on another site, sends "pay" through the bridge, and expects `WebActivity` to stay on top. The existing test that expects `PaymentActivity` confirms that the app's own pages still work.